Activities switch the status bar between night and day appearance by calling several differently named StatusBarUtils helpers: setDarkMode, setStatusBar and setStatusBarMode. The same job should be done by one consistently named call everywhere. That makes theme handling easier to read and keep in sync.

In ChooseBookmarkFolderActivity, applyTheme calls StatusBarUtils.setDarkMode(this, true) on the night branch. On the day branch it calls setDarkMode(this, false), but only when the current theme is null, default or user-added. Other activities do the same thing through setStatusBar or setStatusBarMode. The boolean means "night" in each case, so the three names probably cover one behaviour under different spellings. I want a single name, setStatusBarNightMode, that says plainly what the flag controls. I'll check the StatusBarUtils implementations so I don't merge calls that actually differ.

The change is a call-site rename with the same arguments, so the theme branching and background resources stay as they are. Every caller has to move at once, including AddBookmarkFolderActivity, BrowserSettingsActivity, DownloadManagerActivity, ThemeActivity and the other settings and download screens. If the old helpers are removed, nothing may still reference them. A check should confirm that night and default-theme screens still get the same status bar appearance as before.